The model classes in the pojos package, UserModel among them, mark their fields and build equality with types that have short, unclear names (`c_2`, `f_2`, `h_2`), not the JSON and Kotlin runtime types the project actually uses. It is hard to tell which annotation controls the JSON key for each field, or what the equality helper does. The JSON keys should be declared with Gson's standard field-name annotation and equality should use Kotlin's standard null-safe helper. That way mapping from server responses is clear, including the irregular `authorizedPersonENotifyCategoryList` key, and works with the real libraries.

Right now every field in UserModel carries `@c_2("...")` with the JSON key as its string. The defaulting constructor takes an `f_2` as its trailing marker parameter. The `equals` method is a deep chain of `h_2.a(...)` comparisons, one per field, that returns false on the first mismatch. The same three names appear in AvailableTimeDataModel, SectionsDataModel and ForgetPasswordDataModel, and probably in other model classes.

These names are unclear, and that matters most for the annotation. The annotation string is the only thing tying a field to its JSON key. UserModel depends on it for `authorizedPersonNotifyCategoryList`, whose key `authorizedPersonENotifyCategoryList` has an extra "E" that the Java name drops. If the annotation on that field is not the one Gson reads, Gson probably falls back to the field name, and that list never gets filled. So I want the annotation to be Gson's `SerializedName`, with every key string kept exactly as it is today.

For equality, `h_2.a` is used as a two-argument, null-tolerant comparison. Kotlin's `Intrinsics.areEqual` has exactly that meaning: both null is equal, one null is not, otherwise `equals`. I prefer it to rewriting with `java.util.Objects.equals`. It keeps these classes consistent with the rest of the Kotlin-shaped code, and it leaves the nesting and the early-return structure of `equals` untouched. The marker parameter similarly becomes `DefaultConstructorMarker`, which is the conventional type for the last argument of a mask-based defaulting constructor. I will still check that `h_2.a` really has no extra behaviour before assuming they match.

Changing the marker's type changes the defaulting constructor's signature. Any caller that passes a typed null cast to `f_2` has to change too. SectionsDataModel's no-arg constructor is one such caller, since it casts to the marker type. For UserModel I need to look for a no-arg constructor or other call sites that do the same. The mask logic itself does not change. Bit 1 is still `str`, 2 is `mobilePhone`, 4 is `nationalityTypeId`, 4096 is `sex` and 65536 is `image`, with each set bit replacing the argument with null. The doc comment describing those bits stays accurate.

The edge cases worth keeping in mind are mostly about nulls. `sex` is a boxed Integer, so a missing key has to stay null and not become 0. That depends on the field type, not the annotation, so it should hold. The equality of the two lists is order-sensitive element equality, which `areEqual` passes through to `List.equals`. Once the imports are replaced, nothing should still refer to `c_2`, `f_2` or `h_2` in these classes. If all of them are converted, the old types may end up unused, but I should check for other uses before touching them.

A test should deserialize a JSON object that uses `authorizedPersonENotifyCategoryList` and confirm the list on the model is filled. It should also confirm that a payload without `sex` leaves `getSex()` null. It should check that two models built from the same JSON are equal. It should check that they stop being equal when only `image` differs, since that is the last field in the chain, and when one side has a null where the other has a value. Finally, it should check that the defaulting constructor with mask 4096 nulls `sex` and leaves the other arguments as given.